The base view contract's method names for showing and hiding the progress indicator have changed, but the firmware update presenter still calls the old showLoading and hideLoading. It no longer matches the view interface. The firmware screen should keep showing progress while firmware versions are fetched and hide it once a result arrives.

Today fetchLatestFirmware and fetchDeviceFirmware each call view.showLoading() before subscribing to their ApolloRepository request. The handler that may set fetchRequired and call checkFirmwareAndProceed ends with view.hideLoading(), and onFirmwareVersionFetched begins with it. The other presenters sharing BasePresenter (device list, invite user, engine hours, odometer, report, region select, phone login) are being moved to the same pair of calls. So this file only needs to follow the contract. I could keep the old names as defaults on the view, but two names for one action would drift. The new name for "show progress" is unclear, but the phone login presenter's comment says it shows the progress, so I treat it as a straight swap.

Behaviour stays as it is. Each fetch shows progress first. The hide still happens before new AppVersion(fw) is built in onFirmwareVersionFetched, so if parsing throws, the indicator is already gone. onUnsupportedFirmware and the error path through handleError probably do not call hide here. That still needs a look. A test with a mocked view should confirm the show call comes before the fetch and the hide call follows a successful result on both fetch paths.